The ranking test for the home screen misdescribes the app. Its name and class comment say that the 校区/区域 control switches the ranking's scope. The test then clicks that control from code and asserts a region request. No user can do this, because the control is hidden on every path. The test should state what a user really gets, which is the school's attendance-days ranking with the scope switch not visible, so it stops documenting a feature that doesn't exist.

Right now the test opens the ranking from the home's ll_ranking. It checks the teacher names and the 21.5 value, and it checks that the last teacherUser/dayRankList request sends mode "false". After that it waits, calls performClick on tv_mode, and asserts that a later request sends mode "true". Its own comment admits that initViews hides tv_mode on every path and that the tap only proves the switch is wired. So the method name showsTheRankingAndSwitchesToTheRegion and the class comment describe a capability users never have. A click from code on a hidden view passes without showing anything a person could do.

I keep the activity as it is. The behaviour I'm pinning is the hidden switch, and no code change is planned. The test gets renamed to showsTheSchoolRanking, and the class comment is updated to say the scope switch is hidden. I drop the tap and the region-mode assertion in favour of assertFalse on tv_mode.isShown(), which needs the assertFalse import. I use isShown rather than checking visibility alone because it also catches the case where a parent is hidden, and either way the user can't reach the control.

The existing checks on names, value and the "false" mode still confirm that only the school scope is loaded. The new assertion fails if someone later makes tv_mode visible. That is the point where the test should be revisited and the switching behaviour tested properly.